When the heartbeat is stopped and then started again before an already scheduled beat has run, that old beat sees the heartbeat as running and keeps its own chain going. Two chains then send pings side by side. A restart should leave exactly one heartbeat chain running.

Right now `heat` schedules a task on `ThreadPool` that only checks `isStart` before it consumes a ping and reschedules. `stop` just clears `isStart` and resets `interval` to 3 s, so a beat that is still pending is meant to notice the flag and end its chain. That breaks when `start` runs again within the pending delay. `start` probably sets `isStart` back to true and begins a new chain. The stale beat then passes the check and keeps rescheduling, and the beats double up. A boolean cannot tell "running" apart from "running again after a stop".

I'll add a volatile `generation` counter. `stop` increments it. `heat` captures its value when it schedules, and the task returns if either `isStart` is false or the captured value no longer matches. Each new chain then starts from the current generation, and older beats end on their own. Cancelling the pending task would be another option, but I'd need to check whether `ThreadPool.schedule` returns anything cancellable. The counter works without that. The class comment also needs to describe this. A test should start, stop and start within the initial delay, then check that only one chain keeps consuming pings.